The label style handler and the style handler contain casts that do nothing: a CaptionTextStyle cast on items from the caption's text style list, and int casts on int literals. They clutter the code and raise compiler and lint warnings. The code should read cleanly with identical behaviour.

In LabelStyleHandler, both branches that pick the edited label end the same way. One calls fixLabelStyleList(). The other removes captionTextStyle, re-adds it at the end and calls setTextStyles. Both then read the last entry of getCaptionItem().getTextStyles(), cast it to CaptionTextStyle, store it in mEditLabelStyle and return it. The cast is only redundant if getTextStyles() already yields CaptionTextStyle elements. Since captionTextStyle is removed from and added to the textStyles list without any conversion, that is probably so, but I'll confirm the declared return type before dropping the cast. In StyleHandler's else branch, setProgress is given (int) (100), (int) (40) and two (int) (20), all casts on int literals.

I'm only dropping the casts. I'm not pulling the repeated last-element lookup into a helper, because that would widen a cleanup into a restructure. Nothing else needs to change. The same style object must still be returned and stored, and the seek bars must get the same values, so the existing behaviour checks are enough. All that needs confirming is that the code compiles and the warnings go away.